Several screens use throwaway local variable names for strings. Examples are `tt` for the message of the "set a pay password" or "bind a bank card" confirmation dialog, `temp` for a status label, and `ss` for edited text. These names say nothing about what the values hold, which makes the code harder to read and review. The names should describe their content, and behaviour should stay exactly the same.

In CommissionRewardBaseView there are two guard blocks. One runs when `UserModelDao.getUserPayPassword()` is not 1 and the other when `UserModelDao.getBindBank()` is not 1. Each one loads a string resource (`pa_not_set_pay_psw_tips` or `tec_bind_bank`) into a local named `tt` and passes it straight to the `CommonDialog` constructor as the message. The name hides the fact that this is the dialog's tip text. I'm renaming it to `tips`, which reads naturally at the constructor call. Each `tt` is scoped to its own `if` block, so reusing `tips` in both blocks causes no conflict. Nothing else in the logic changes: the same resource IDs, the same `R.style.MainDialog`, and the same listener bodies.

The same pattern appears elsewhere, so I'm renaming it there too for consistency. ProfitBaseView, FundManagerActivity and ProfitActivity get `tips`. The status switches in BcInviteAdpater and BcInfoActivity get `statusText`. The text watchers in RegionActivity, WriteInvitePeopleActivity and SetPayNewPwdActivity get `text`. This is a pure rename, so no new tests are needed. Compiling and running the existing dialog and text-watcher paths is enough to confirm nothing shifted.